The JiBX access classes, including the one for AccountRet, wrap the results of the static binding helpers in casts to the type those helpers already return. This clutters the code and produces redundant-cast warnings. Remove the noise without changing how elements are read or written.

In the AccountRet unmarshal path, the code builds an instance with AccountRet.JiBX_binding_newinstance_2_0 when the target is null. Between parsePastStartTag and parsePastCurrentEndTag it then fills that instance through AccountRet.JiBX_binding_unmarshal_2_0. Both results are cast to AccountRet before being assigned to objx. These helpers probably already return AccountRet, which makes the casts pure noise. I will drop them and keep the remaining casts, such as the one turning arg1 into an UnmarshallingContext. The call order and the reassignment of objx stay exactly as they are.

The same cleanup is being done in the sibling access classes. Some of those also call static helpers through an instance, and those calls should go through the class name instead. Before compiling, I still need to confirm that every helper's declared return type matches its class, because otherwise dropping a cast would break the build. No behaviour changes. A round-trip unmarshal test for AccountRet that covers both a null target and a supplied one is enough to guard this.